The dialog classes no longer compile now that the shared debounced click listener hands its callback a non-null View. The download-offline dialog's action, cancel and close buttons still override the callback with a nullable parameter. They need to match the listener's contract so the build succeeds and every button keeps working as before.

The action, cancel and close buttons in DownloadOfflineDialog each attach an anonymous DebouncedClickListener and override onDebouncedClick with a nullable View parameter. The base listener's abstract method probably now declares a non-null View. In Kotlin an override cannot widen a parameter to nullable, so these overrides fail to compile. The fix is to declare the parameter as View in all three overrides and leave the bodies alone. Making the base class accept nullable again would push null checks into every caller. A click always comes with a real view, so non-null is the honest contract.

The existing view?.context call in the action button still compiles against a non-null receiver. It only draws a redundant-safe-call warning, and ConnectivityChecker.isConnected receives the same context as before. PaidAdDialog, TurnOnInternetDialog, SelectVoiceInputDialog and SilentModeDialog need the same signature fix. A test should check that clicking these buttons still fires the debounced callback with the clicked view.